On the record detail screen, several things go wrong. Adding a visit does not reschedule the appointment reminder. Tapping a toggle that is already on turns it off, leaving the group with nothing selected. Clearing a text field keeps the old value in the database. Picking a date can overwrite the last-visit date that recording relies on. Reminders and saved data should match what the user sees.

When onRecord adds a history entry with addHistoryRecord, the periodic appointment reminder is left as it was, even though it follows from the visits. I call AlarmUtil.setupWHAAlarm with the record's type right after the add, but not when the record already exists. The history-removal and erase-all screens need the same rescheduling so the reminders follow every change to the visits. In afterTextChanged, the guard on s.length() != 0 means a cleared field is never written. I drop that guard so empty text is saved through the same hash-matching path. I still need to check that the title branch copes with an empty name.

In onToggle, a ToggleButton flips its own state on click. A tap on the one that is already on therefore unchecks it, and RadioGroup.check ignores an id it already holds, so nothing turns it back on. Forcing setChecked(true) before check() keeps exactly one button on. In the date-picked callback, the code probably assigns to the field date, which is the last visit that onRecord stores. Declaring a local Calendar date there keeps the field intact; I need to confirm that every assignment in that block targets the local. Tests should cover: re-tapping the active toggle leaves it on, clearing a field stores empty text, and adding a record reschedules the alarm.